The network request code in the register and login screens, and in several other activities, is cluttered with redundant `(Object)` casts on every `addParameter` call. This makes it harder to read and review. Please remove the unnecessary casts across the app's request-building code so the calls read plainly. Each request must still send exactly the same parameter names and values to the server. Nothing about registration, login or the other calls should change.

In `register` and `login`, the `RequestParams` is built with `addBodyParameter` for the mobile number. Every other field goes through `addParameter` with an explicit `(Object)` cast on the value. In `register` those fields are password, smsCode, the umeng channel, the device model and `loginFrom`. In `login` the last one is `lastLoginFrom`. The values are all already `String`s, including the literal "android", so the cast appears to add nothing except noise. The same pattern repeats in the login preview, splash and room screens, and probably elsewhere. I want to strip the casts everywhere in one pass so the codebase stays consistent. I am leaving the choice between `addBodyParameter` and `addParameter`, the URLs and the headers as they are, so this stays a purely cosmetic change.

The one real risk is overload resolution. If `RequestParams` has an `addParameter` overload that accepts a `String` (or something more specific than `Object`), dropping the cast could route the calls to a different method with different encoding. I need to check the library's signatures before relying on this. If only `(String, Object)` exists, the compiled calls are identical. Expressions like `"" + roomId` in the room screen also lose their wrapping parentheses along with the cast, so their value should stay the same. A test should capture the outgoing register and login requests and confirm they carry the same parameter names and values as before.